The background tasks that fetch video info, HD links and file sizes contain needless clutter. There are locals declared and then assigned on the next line, an early null assignment that is overwritten at once, a temporary used only to be returned, and vague names like "strings", "source" and "s". This makes the code harder to read and review. The tidy-up should leave behaviour exactly as it is.

In VideoInfoTask, hashKey declares `digest` as null and `hash` with no value, then assigns both on the lines after. It copies the hex string into a `key` local only to return the String.valueOf of its hashCode. doInBackground declares `videoInfo` on one line and builds it on the next. I am merging each declaration with its first assignment and returning the hash code of `hexString.toString()` directly. That keeps the same MD5, the same lowercase hex building with zero-padding, and the same hashCode, so keys made before and after the change match. The catch blocks and what happens after them stay as they are.

Alongside this I am giving the varargs and callback parameters in HdUrlTask and FileSizeTask names that say what they hold. In FileSizeTask I am dropping the `(long)` cast on fetchContentLength, which probably already returns a long. That still needs a quick check. There is no logic change here, so a test should only pin down that hashKey gives the same output for a fixed input, including bytes that need padding.